When a picture post upload fails because of a transient error such as an unknown host or a timeout, the upload gives up immediately instead of retrying. Such failures should be retried automatically, and the upload should be declared failed only after those retries are used up.

In the upload callback's onFailure, the code inspects the exception text. For the two connection errors it matches ("Failed to connect to" and "Software caused connection abort"), it broadcasts a failed notification status and calls ReleaseResources(true). Every other failure goes straight to onFinallyFail(). The callback appears to extend CallbackWithRetry, whose own onFailure is probably where the retry happens. Calling onFinallyFail directly bypasses that, so the retry mechanism never runs for these errors.

The fix is to delegate the else branch to super.onFailure(call, t). That lets CallbackWithRetry resend the call and end through onFinallyFail once its attempts run out. I still need to check that it actually does this. The two matched connection errors keep their current immediate ending, and the comment needs updating to describe the new path. A test should simulate a timeout and confirm that the call is retried and onFinallyFail runs only once at the end. It should also confirm that the matched connection errors still end the upload without a retry.